Two getters in class Ca319173a2e304e3a80419c0d2ac0731c, getc6bf290ae74543f08216f7c16f09a29c and getffb206a791a148a49f0e996e5e0be69c, return values that break the pattern every other getter follows. Their leading part is one character shorter than in the neighbouring getters. Anything that relies on all getters having the same shape will trip on these two, so their values need to match the pattern.

Every getter I can compare builds its value as a short leading piece followed by a shared tail of "rt", "C", the class-name fragment and "df". In getc71670ab5fde485a891014623f515fd2, getf… returning "TymF9myAfO…", and the one returning "tMKwYqGuMt…", the piece before "rtC" is ten characters long. In getc6bf290ae74543f08216f7c16f09a29c it is "vxfkwp5sB", and in getffb206a791a148a49f0e996e5e0be69c it is "RzJg6Csc0". Both are nine characters, one short. The comment above the last getter says it "follows the same rule as the rest", which confirms that a shared rule exists.

The smallest fix is to add one "r" to the fragment just before the "t" in each of them, making "Brr" and "0rr". That brings the leading piece to ten characters and leaves the shared tail untouched. I don't rebuild the concatenations or touch other getters, because their values already conform. Any test or caller that compares against the old exact strings probably needs a look. A test should check that every getter's value ends in the common tail and that the part before "rtC" has the same length in all of them, so these two cases stay pinned down.